Toast messages across the app are raised through `ToastUtils.b(...)`, a call whose name says nothing about what it does. Readers of the comment screen, follow and delete handlers, feedback form, room lock dialogs and message repository have to look up the utility to learn that it shows a short toast. We want every call site to use the descriptive short-toast method, `ToastUtils.showShort`, so the intent is clear where it is used. The text, timing and conditions of each message must stay the same. This is a readability cleanup, not a behaviour change.

Right now this activity shows its messages through `ToastUtils.b`. It does so for the 150-character warning in the text watcher, the comment success, failure and 400-message paths, follow and unfollow confirmations, the delete confirmation followed by the LiveBus post and finish, and the "say something" guard before sending a comment. The name `b` is unclear, and nothing at the call site says it is a short toast. The same call is repeated in many other screens and in `MsgRepository`, so the fix has to run project-wide and not stop at this file.

I'll switch each call to `ToastUtils.showShort` and keep the argument and the surrounding condition exactly as they are. I am not wrapping toasts in a local helper here, because a per-class wrapper would only move the unclear name somewhere else. I also leave the logic alone. The length check still fires only at exactly 150, a 400 response with an empty message still shows nothing, and a non-200, non-400 result still falls through silently. Changing those is a separate task. I need to confirm that `showShort` exists on `ToastUtils` with a plain string parameter and behaves like `b` did, with short duration and the main thread. If the utility also has overloads, such as a resource-id variant, I have to make sure string literals and `getMessage()` results resolve to the string version.

Other files have to change too. Every remaining `ToastUtils.b` in the project should go, or the build will keep mixing the two names. If `b` is later removed, any call I miss becomes a compile error, which makes a full search worthwhile. Testing here is mostly behavioural. Posting a comment, following, unfollowing, deleting and sending empty input should each show the same text as before, with no extra or missing toasts.